The start screen keeps its first-start flag, which decides whether the privacy consent dialog appears, in its own preferences helper, apart from where notes, login state and account data live. Start-up flags should sit in the app's single shared preferences store, so all persisted state is in one place.

Right now StartActivity reads FIRST_START through PrefUtils.getInstance() in onCreate and writes it as false in the privacy callback's onAgree before calling proceedFromDialog. The note and account screens are moving to SpUtils, which wraps one private SharedPreferences file meant for notes, account and start-up flags. Leaving the flag on PrefUtils would keep a second store alive for a single boolean. So I point both the read and the write at SpUtils, keeping the same key and the same default of true, and swap the import. I am not adding a shim that reads the old helper as well.

SpUtils.getInstance() returns null until SpUtils.init runs. BaseApplication.onCreate now calls it, and StartActivity depends on that happening before the first read. If PrefUtils used a different file, an existing install probably sees the consent dialog once more, because the flag is not found in the new file. A test should check three things. A fresh install shows the dialog. Agreeing stores false. A relaunch skips the dialog.